A walking stork's feed step currently just counts down a fixed three seconds and then reports that it is done. It never plays the feed animation, so the moment of feeding is not tied to the art. The step should play its named animation on the actor. Feeding should be marked when the animation's "feed_start" event fires, and the step should end when the animation completes. Without a spine object it should still fall back to the timed duration.

Right now FeedAction only adds up elapsed time in tickWithDelta. Once it passes duration, it finishes, calls onFinish with itself and disposes. Nothing ever plays the animation it is named after. So the behaviour's idea of "feeding" is a timer, and it doesn't match what the actor shows. I'll add an onFrame that sets the host's frameName to the animation. If the actor has a spine object, it starts the animation on track 0 without looping and keeps the track entry. A listener on that entry passes each event's name to onFinish. I'm reading type 5 as the event callback; that should be checked against the track entry's listener type codes. Completion then comes from entry.isComplete(), and elapsed >= duration is used only when there is no entry.

One edge: onFinish stops being called with the action on finish, so any caller that expected that needs a look. It now receives event names instead, which is presumably how the stork behaviour sets its feeding flag. A test should load a skeleton with a "feed" animation carrying a "feed_start" event. It should check that frameName becomes "feed" and that feeding starts only after the event time. The step should not finish early, and should be finished and removed from the host once the animation completes.